The order list row's "共N件商品，合计：¥X（含运费¥Y）" summary shows only the unit spec price as the total. That is wrong whenever the quantity is above one or freight is charged, and it contradicts the "含运费" wording. The total should be the unit price times the count, plus freight, shown with two decimals. It should match the totals on the order details and refund details screens.

Right now the adapter in MeOrderFragment fills tv_item_me_order_info from item.getNum(), item.getFormat_info().getPrice() and item.getFreight(). The middle slot, the 合计, is just the spec price string as the server returns it. A two-item order therefore shows the price of one. The comment above it even says quantity and freight are only printed beside the amount. The order details 实付款 and the refund details 订单总额 make the same mistake, so I want all three to use one formula.

All three fields are strings, so I'll parse them with StringUtil.getDouble, combine them with mulDouble and addDouble, and format the result with getDTwoDouble so it always has two decimals. I'm using the helpers rather than raw double arithmetic on purpose, because plain doubles would print values like 3998.0000001 or 3998.0. I should check how getDouble treats an empty or null freight, which is probably zero. The count and the freight text keep coming straight from the item. A test should set num to 2 on a shipped order and pin the full string "共2件商品，合计：¥3998.00（含运费¥0.00）", and the two other screens should show 3998.00 as well.